When an AI summary request fails, AIgcUtils picks its toast by checking the network through a helper in com.hihonor.intelligent.util. That dependency is being dropped, so the check should rely on the app's own hivoice utilities. The net-error versus server-error toast choice must keep working.

Right now, when the LLM error is not a LAW_ERROR, AIgcUtils shows toast_network_error if the error type is NET_ERROR or if NetworkUtil.isNetworkConnected(context) returns false. Any other case gets toast_server_error. The import of com.hihonor.intelligent.util.NetworkUtil ties this file to the intelligent package. Related code is moving away from com.hihonor.intelligent.util, for example a LogUtil import that now points into voicesdk.adapter. So I want to use com.hihonor.hivoice.utils.NetWorkUtils.isActiveNetworkAvailable(context) instead. It already sits beside ContextUtils and ToastUtil, which this file imports, so the change is only a swap of the call and the import.

I still need to read how isActiveNetworkAvailable decides, because it may not match isNetworkConnected exactly. For example, it may check only the active network, or it may require a validated connection. A test should cover three cases: with no active network and a non-network error, the network toast appears; with connectivity and a generic error, the server toast appears; LAW_ERROR still wins.